The yearbook converter silently loses data and deletes its source files when something goes wrong. When the template has no spare row at the bottom, the last real data row (for example the final street) is dropped from the output. If a file fails to read or write, the error is only printed, and the original table is still deleted. A town missing from the source list can crash the run. Times after noon come out in 12-hour form with no marker. I want complete output, no deleted source on failure, and correct 24-hour times.

Right now `writeXlsxByTemplate` fills the sheet and then always removes the row at `getLastRowNum()`. That is meant to trim a leftover template row. When the data reaches the bottom of the template exactly, the last row is real data, and it gets removed. The test case is a sheet whose last entry is 澄江街道=3, and that entry has to survive. I will remove that trailing row only when `maxRow > lastrow`, with `lastrow` being, I expect, the index of the last row we wrote. Checking whether the row looks empty would also work, but comparing against the row we know we wrote is simpler. The same method opens the template through a `FileInputStream` that is never closed, so I will close it right after the workbook is built.

Error handling is the bigger risk. Both `dealYarBookData` and `writeXlsxByTemplate` catch `Exception` and only print it, so the loop in main still calls `FileUtil.delFileByName` on the original. A failed conversion therefore destroys the only copy. I will have both methods throw an `IllegalStateException` that carries the message and the cause. The read path will also carry the filename. The loop will catch that exception, print it, and move on to the next file without deleting anything. I am not changing the other signatures to declare checked exceptions, because that would spread into every caller. The template write is probably called from inside the read method's try block, so its exception will likely be wrapped again with the filename, which is fine.

In the town-insertion branch, `getListIndex` can return -1 when a whitelisted name is absent. Passing that to `dataLi.get` throws. I will skip the entry in that case. With the new error handling, an uncaught exception there would otherwise abort the whole file.

The date format uses `hh`, which gives 12-hour values with no AM/PM marker, so 15:00 comes out as 03. It should be `HH`. A test should build a small workbook whose data ends exactly where the template does, run main on the directory, and assert the full row list in the output, last row included.